The title-screen in-game tests cover the buttons that are real widgets, but not the online-mode toggle, which is drawn directly on the title screen. Nothing checks that clicking where the toggle is drawn opens its confirmation screen, or that that screen's back button returns to the title screen. A regression there would go unnoticed, so this path needs a test.

The existing tests in TitleScreenJobsTest open the title screen, drive `.click` with a button identifier through `game.run`, assert the resulting screen type, and reset with `setScreen(null)`. That approach cannot reach the online-mode toggle: it is painted by TitleScreenOnlineModeHandlerV36, not added as a widget, so there is no id to click. The test has to click at the place the toggle is drawn, and the console `.click` command probably needs to accept x/y coordinates as well as ids. That command handler is elsewhere and still needs a look.

I take the bounds from `computeOnlineModeBounds` on the live TitleScreen, not from hard-coded numbers, so the test follows layout changes. I click the rect's centre, `x + w/2, y + h/2`, and assert that an OnlineModeConfirmScreenV36 opens, passing the command output as the failure message to help diagnosis. Then I click `ui.intelligentvillagers.online_mode.button.back` and assert we are back on a TitleScreen. The `ControlRect` record and the bounds method may need to be made visible to tests. I finish with `setScreen(null)`, as the other tests do, so later tests start clean.